The sheet-dismiss action does not compile. It is typed against a placeholder repository type and a raw MutableState, not the Material 3 bottom sheet state and a boolean loading flag. It should hide the sheet and then clear the loading flag however the hide ends.

Today LaunchOnCompletion2 takes its `request` as SyncRepository2 and `onFinished` as an untyped MutableState. On each call it launches a block called SheetAwaitCoroutine with a stray null argument and attaches a RequestCompletionHandler. None of this lines up with what the action really works on, which is a SheetState. The sibling LaunchOnCompletionAction3 is being moved to SheetState too: it calls `hide()` and resets the flag through LoadingResetCallback. I'll make this class match. I'll type the parameter as SheetState and the flag as MutableState<Boolean>. I'll add the ExperimentalMaterial3Api opt-in, since SheetState needs it.

For the launched body I'll use a small suspend call, CollectionSuspendLambda(request).execute(). I won't keep the odd block-object-with-null form, which is unclear. That helper probably hides the sheet, and I still need to look at it to confirm. The completion handler stays invokeOnCompletion, so the flag resets on success, failure or cancellation. A test should check that `onFinished` ends up false even when the launched job is cancelled partway through.